The widget screen's pin-widget requests check the platform version against a bare number (26). Across the app, raw API levels and magic constants make such guards hard to read and review. They should use the named platform version codes, with behaviour unchanged.

In requestTimerWidget and requestPhotoWidget, the guard before calling getSystemService(AppWidgetManager.class) and isRequestPinAppWidgetSupported compares Build.VERSION.SDK_INT to the literal 26. That works, but a reader has to know that 26 is Oreo, and the comment above one of the guards is what carries that knowledge. I'm replacing the literal with Build.VERSION_CODES.O. It is the same value, so the cutoff stays exactly at the first version where pinning exists. On older systems the tap still does nothing. Suppressing lint or adding a helper like isOreoOrLater would hide the check instead of naming it, so I'm not doing that.

This is part of a wider cleanup. Other places get the same treatment: LOLLIPOP, TIRAMISU, Q, Context service names, RoleManager.ROLE_DIALER, Call.STATE_RINGING, View.GONE. Other files probably still hold raw levels and need a look. Nothing changes at runtime, so no new test is needed, only a build and a lint pass.